In the history screen, sessions are grouped under month-and-year headers, but each header scrolls off the top with its rows. Once you scroll into a long month, you can no longer tell which month you are looking at. The header of the group currently at the top should stay pinned while you scroll through it. When the next group's header arrives, it should push the pinned one away.

HistoryListAdapter builds on SectionCursorAdapter. It creates section rows through newSectionView(context, item, parent) and fills them through bindSectionView(view, context, position, item), where the item holds the month and year. Headers are ordinary list rows, so nothing keeps one visible. I plan to wrap the list in a sticky-section container. The adapter then has to answer three questions for any list position: which section row it belongs to, where the next section row is, and how to build and bind a floating header. I am reusing the existing section inflation and binding rather than writing a second header layout, so the pinned header looks exactly like the inline one. I still need to confirm that newSectionView copes with a null item, since I will pass null when creating the floating view.

To find the current section, I walk back from the position until isSection is true, relying on row 0 always being a section when there are rows. To find the next section, I walk forward from position + 1 and report -1 when none remains. The title comes from getItem(current) cast to String, and I should check that the section objects really are Strings. An empty list would break getItem(0), so probably the container must not ask in that case. Tests should pin down four cases: a header row returns itself and the following header, a mid-group row, the last group returning -1, and the row just before a header.